Across the app, every callback that overrides onSubscribe names its Disposable parameter `error` or `apiError`, and then passes it to addDisposable or addSubscription under that name. This misleads anyone reading or debugging the code: the value is a subscription handle used for cleanup, not an error. Next to the callbacks' real error paths (onError, onCodeResult), the naming invites mistakes. Please make the parameter name say what it is, consistently, in the base data presenter and in the activities and managers that use these load callbacks. Behavior must not change.

In the base data presenter, each request method builds an anonymous callback object. The objects carry eleven variants, with onSuccess typed for ResultWrapper, String, VisibilityRule, Message2, FieldResult, List<DrugCategory>, List<FieldInfo>, OptionList and others. Each of them overrides onSubscribe(error: Disposable?) and forwards that value to fragment.addDisposable. So the thing called `error` is the Disposable from subscribing. The code registers it with the fragment, which can then probably dispose it when its lifecycle ends. The same callbacks also have onError(message) or onCodeResult(result, message), which do deal with failures. With an `error` parameter sitting among those, a reader can easily think onSubscribe is a failure hook.

Nothing is broken at runtime. The problem is the parameter name. In the activities (PatientMessageActivity, TableActivity, FollowPatientActivity, IndicatorsActivity, OperateHistoryActivity, SelectProjectActivity, the message screens) and in LoginManager, the same slot is called `apiError` or `error` and goes to addSubscription. The name probably got copy-pasted from one callback to the next.

I'm renaming the parameter to `disposable` everywhere it appears and updating the single use in each body. I also thought about dropping the parameter and passing `it`-style references, or adding a helper base callback that registers the disposable automatically. These callbacks are interface implementations with explicit override signatures, though, and the presenter calls fragment.addDisposable while activities call addSubscription. A shared base would have to abstract over those two registries, and that is a larger design change than this cleanup calls for. A plain rename keeps each call site readable, and keeps the change mechanical and easy to review.

In Kotlin, renaming an override's parameter is legal and does not affect dispatch. The one subtlety is named arguments: if any caller invokes onSubscribe(error = ...) by name, Kotlin warns about mismatched names across the hierarchy, and a named call could break. The interface declaration's own parameter name still needs a look. Ideally it is also `disposable`, so that the overrides match it and no name-mismatch warnings show up. Inside each presenter callback body, the only reference is the forwarded argument. No other local named `error` or `disposable` is in scope in those lambdas-turned-objects, so nothing gets shadowed. LoginManager's onSubscribe has an empty body, so there only the signature changes.

Beyond this presenter, every other override of onSubscribe across the app should be swept the same way, so the convention is uniform. That covers the activities and LoginManager listed above. I should grep for `onSubscribe(error` and `onSubscribe(apiError` afterward to catch stragglers, including fragments and adapters I haven't touched yet. Any LoadCallback implementation written in Java would be unaffected at compile time, but for consistency it should be renamed as well.

Since behavior must stay identical, a test should confirm that the disposable handed to onSubscribe still reaches the registry. For the presenter, feed a fake Disposable through one of the callbacks and check that the fragment's addDisposable receives that exact instance. Disposing the fragment's container should then mark the request disposed. For activities, the same check against addSubscription is enough. Mostly, a clean compile with no parameter-name warnings is the main signal that the rename is complete.